Across the list screens, the local variable that holds each list-loading request has a different throwaway name: hgalm and gettz in GuanZhuActivity, task1 in PingLunActivity, mThread in AttentionUserListActivity, h in YYJLActivity. mThread even suggests a thread when the object is an AsyncTask. The mixed names make the paging code harder to read and compare across screens. These variables should share one plain, descriptive name everywhere, and no behaviour should change.

In GuanZhuActivity, Http_getAttentionUserList is created and executed right away in four places. These are the search click, initData, onFooterRefresh, and the reload after a successful unfollow. The local is called hgalm in three of them and gettz in the footer. Each variable is used only on the next line to call execute(), so the name carries no meaning. Sibling activities have the same pattern with yet other names. I want them all to read task, which fits what an AsyncTask instance is.

This is a rename of locals only. The constructor arguments stay exactly as they are: the empty or lastid cursor, "10", the search text or lastsearch, and the "0"/"1" type. I could drop the variables and write new Http_getAttentionUserList(...).execute() inline. But keeping a named local matches the rest of the code and leaves room to hold a reference later. So I only rename. Each declaration sits in its own method or block, so reusing task cannot collide. YYJLActivity needs one check: there the variable is declared in the first switch case and reassigned in later cases. Every one of those later reassignments has to be renamed too, or the code will not compile.

The same rename goes into JianYouActivity, PingLunActivity, AttentionUserListActivity, WDZTActivity and YYJLActivity. No test needs to pin new behaviour. The check is that the project compiles and that search, first load, footer paging and the reload after an unfollow still send the same parameters as before.